In the categories, gallery and video-category load-more handlers, closing the loading spinner and marking the adapter as loaded is copied into every branch of the reply handling. Any reply, whatever its code or status, should end the load-more the same way. That keeps the spinner from staying open and the list from getting stuck unable to request the next page. It also stops a future branch from missing the step.

Today onNext in this fragment calls onRefreshCompleted(false) and then branches. On a 200 with a success status it appends any non-empty page and then calls mLoading.dismiss() and mDataAdapter.setLoaded(). A 200 with another status, a non-200 with no internet and a non-200 with internet each repeat the same two calls in their own branch. So each path already ends the load-more, but only because four copies agree. On a 200, those calls also come after the JSON is parsed and the status is read. If parsing or the status lookup throws, they are skipped, and whether onError makes up for that still needs a look. I'll make both calls once, right after onRefreshCompleted(false) and before any parsing. Then every reply that reaches onNext closes the spinner and releases the adapter. The empty-page comment shrinks to match. GalleryFragment and CategoriesVdoFragment have the same pattern and get the same treatment.

One ordering change follows from this. setLoaded now runs before addAll and notifyDataSetChanged instead of after. That is probably harmless, because the next request should come from a later scroll rather than from this call, but the adapter's load-more trigger deserves a check. Tests should confirm that dismiss and setLoaded each run exactly once for a non-empty page, an empty page, a non-success status, and a non-200 reply with and without internet.